In the change-password flow of ChangePasswordViewModel, the code keeps a local variable named response that holds the LiveData stream, not a server result. This misleads readers. Pass the stream straight to the listener and keep the explanatory comment, so nobody mistakes it for a completed reply. Behaviour stays the same.

Once the view model has called onStartedSMDB with "Please wait", it builds a ChangePasswordRequest from the API key placeholder, userId, oldPassword and newPassword. It then calls changePassword, stores what comes back in a local named response, and hands that to onSuccessSMDB. The two comments already say that changePassword returns at once, that the request runs only when the LiveData is observed, and that the listener gets Loading first and then Success or Failure. The name response still suggests a finished server reply, and the comments are split around it. I'll inline the call into onSuccessSMDB and merge the comments into one block above it. That seems better than renaming the variable, because the local adds nothing once the comment explains what the listener receives.

This is a pure readability change. Call order stays the same: onStartedSMDB, then the request, then the callback. The request is still only triggered by observation. The offline branch still calls onFailureSMDB with "Please connect to the internet". No callers need to change. A test should check that onSuccessSMDB receives a LiveData whose first emission is Loading, and that no request is issued until it is observed.